When the sound and vibrate switches are turned off in Settings, a new app process does not honour them. The saved choices should be read back at startup so the switches and the app's behaviour reflect them after a restart, not just the in-memory defaults.

Today the application's startup calls Util4Preferences.initPreference(this) but never copies the stored switch values into Global.SOUND and Global.VIBRATE. Those fields therefore hold whatever defaults Global gives them in a fresh process. The existing MineTest only looks like it checks persistence: it builds a second SettingActivity in the same process, where Global still carries the values set by the earlier clicks. It also checks only the sound icon the second time, not vibrate. So a real restart could quietly reset both switches, and the test would still pass.

I'll have ZhjApplication.onCreate set Global.SOUND and Global.VIBRATE from Util4Preferences.isSoundOn() and isVibrateOn(), right after the preferences are initialised. That makes the application the single place that loads the state at startup, rather than having each screen read preferences on its own. In the test I'll model a new process by setting both globals back to true, which is probably what a fresh process starts with, and then calling onCreate on the Robolectric application. I'll then assert that both icons show ic_switch_off.